When another install signed into the same account saves a nursing and pushes it, the nursing reaches this device's local database through the continuous pull. The main screen's dashboard never shows it until the user does something that forces a refresh. Once the pull finishes and goes idle, the new nursing should appear on the main screen's cards within a few seconds, with no user action. Otherwise, parents sharing an account see stale feeding history on one phone.

After a verified sign-up, the app runs a continuous pull replication through CouchLiteMgr, and documents from other installs land in mDatabase. MainActivity's recyclerView, though, is probably filled only when the activity starts or after a local save. A pulled document is therefore in the database but not on screen. The fix should tie the refresh to the pull going idle, not to each document change. Idle means the batch has settled, so the dashboard gets rebuilt once per sync instead of once per incoming revision. Delivery should be bounded, and I'm aiming for the refresh to land within 5 seconds of idle.

I want a test in SyncActivityTest that pins this down end to end. It signs up, verifies the email with the action code and settles, then starts MainActivity and records the text of every TextView under the recyclerView. It measures and lays out at a large height so all cards are bound. Then it acts as the other install: it opens a separate Couchbase Lite database named "other-install" and writes a Nursing for CurrentBaby with a fixed id and type "DOC_TYPE_NURSING". It tags the nursing with cblChannel set to the current user's uid so the sync gateway routes it back, then pushes to SYNC_URL_HTTP. That path is realistic, unlike writing straight into mDatabase.

The test first checks that the document exists locally, so a failure in replication is told apart from a failure in UI refresh. Then it advances the main looper by 6 seconds to cover the 5-second bound, sleeps briefly for any background callback, and idles. Finally it asserts that "Left Breast: 20 minutes" is present after and absent before. The "absent before" half matters, so the test can't pass on an old card. That text depends on Nursing's default values, so the assertion stays coupled to them.